Assigning rights to a group is only partly working. The rights page, a member's list of unit rights, and the update step that asks which units to keep should all work end to end. Deleting the group should then remove it from the group list. They need to be reliable and covered by the integration test.

BaseGuiceModule already requests static injection for several classes, including TreeViewUnitListProducer, AddAuthServerWizard and AddUserWizard. AbstractAssignRightsAction is not among them. It probably holds static dependencies that the rights actions share, and those likely stay null at runtime. That would break the parts of the flow that rely on them: right labels such as "Reboot", the member's unit rights inherited through the group, and the UPDATE action offering the units to keep. I could switch the class to instance injection, but this module wires helpers of this kind through requestStaticInjection. Following that pattern is the smaller and more consistent fix. A comment in the module warns that the order of static injection is not guaranteed. So I still need to check that AbstractAssignRightsAction's statics do not depend on another class being injected first.

The test in UnitsUsersIT should go past the states check. It should confirm that the rights page for the group shows "<td>Reboot<br/>". It should check that unit-rights-list.do for szAdmin lists "<td>srv-2</td>". An UPDATE post that passes authTargetOids and initialAuthTargetOids should return a page with id="pick-authTargetOids". Finally, a DELETE of szGroup from group-list.do?type=2 should leave no ">Operators</a>" link in that list.